The one-argument lambda dispatcher does not build against the libraries the project uses. Several branches refer to types and members that do not match the real APIs: the variant-0 constructor marker, the argument type that branches 3 and 11 cast to, the regex match-group access in branch 13, and the prepared-statement calls that clear the feed_items and feed_remote_keys tables. The dispatcher should compile and behave as its comments describe, using the actual Kotlin runtime, layout and SQLite driver types. Until then, anything that routes through it cannot be built or tested.

The dispatcher switches on a `variant` byte and runs one small body per case. Most of it works. The trouble is the vocabulary a few branches use. The variant-0 constructor takes a `LambdaMarker`. Branches 3 and 11 cast to `CallbackArgument`. Branch 13 reads `match.groups` into a `MatchGroups` and pulls `group.value` from a `GroupMatch`. The two table-clearing branches prepare a `PreparedQuery` and call `execute()`. None of these line up with what the project actually links against, so the class fails to compile and every caller fails with it.

The fix is to speak the real APIs' language. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional parameter for a constructor that exists only to select an overload. Its value is never stored, and `variant` stays 0. The casts in 3 and 11 go to `AbstractPlaceable`. In those branches the cast is the only effect, as the comments say: a wrong type throws and anything else returns `unit`. For branch 13, `RegexMatch` probably wraps a Kotlin `MatchResult` in its `match` field. I'll read `match.match.getGroups()` as a `kotlin.text.MatchGroupCollection` and take `getValue()` from the `kotlin.text.MatchGroup`. I'd rather not invent a parallel group abstraction, because the Kotlin collection already returns null for absent groups, which is exactly what the branch tests.

Branch 13's guard needs care. `groups.size() > 5` must be checked before `get(5)`, and that order stays. The fallback chain also stays as it is: first character of group 5, otherwise the whole match, with its first character replaced by '&' when group 4 is absent. The documented examples should still hold, "xyz" in group 5 giving "x" and "abc" with groups 4 and 5 absent giving "&bc". `getValue()` on a present group is non-null. An empty group 5 would make `charAt(0)` throw, and that behaviour is unchanged.

For the database branches, the driver's type is `PreparedStatement`, and it runs a statement by stepping it, not by calling `execute`. A DELETE with no WHERE clause finishes in a single `step()`, and any return value doesn't matter here. The try/finally around it stays, so `close()` still runs when `step()` throws. Other files that construct this dispatcher or provide these driver bindings probably need matching updates, and I should check the callers of the variant-0 constructor in particular.

Tests should pin down the following. Branch 13 should produce the two documented replacements and the plain-match case. Branches 3 and 11 should return `unit` for an `AbstractPlaceable` and throw for another type. Each delete branch should empty its table and close the statement even when stepping fails.